The withdrawal form misbehaves on odd amounts. Text that is not a number, such as a lone ".", crashes the screen instead of showing a message, and an amount with stray spaces around it fails too. Zero and negative amounts can also slip past the multiple-of-50 rule and start a withdrawal. Only a positive amount that is a whole multiple of 50 should be sent. Everything else should get the existing "must be times of" message.

Right now the click handler only rejects a blank amount before calling new BigDecimal(amount). That constructor throws on anything that is not a plain decimal. So input like "." or a value with leading or trailing spaces reaches it and probably ends in an uncaught NumberFormatException. Further down, the acceptance test is remainder.compareTo(BigDecimal.ZERO) <= 0. The remainder is probably taken against 50. Because of the <= 0, a zero amount passes, and so does any negative amount, since its remainder is zero or negative. For example, -120 would pass even though 120 is refused. It also means the amount handed to WithdrawCoroutine can be zero or negative.

I'll trim the text and parse it with StringsKt.toBigDecimalOrNull. If that gives null, I show R.string.amount_must_be_times_of rather than adding a new message, because unparseable text is not a multiple of 50 either. Otherwise I build the BigDecimal from the same trimmed string, so the value checked is the value sent. Catching the exception around the constructor would also work, but a null check keeps the flow as a flat chain of else-ifs like the existing checks. The acceptance test becomes bigDecimal.signum() > 0 together with a remainder exactly equal to zero, so "100.00" is still accepted. Tests should cover "." and " 150 " (refused with the message and accepted, respectively), plus 0, -50, -120, 120, 150 and "100.00".